In the extended start table, a competitor can have several rows, each with its own target time. When a later target time is entered counted from the start, the saved list gives that row the wrong ideal time. The row keeps only its own duration and ignores the competitor's earlier ones, so the ideal times no longer add up the way the saved-laps view reads them back. Each row's ideal time should be the start plus all of that competitor's durations up to that row. Tapping a row's time label should open the time keyboard for that row.

When the keyboard returns a target time for a row, mstarttableextra stores the duration in _starttime and sets _endtime to the row's start offset plus that one duration. For a competitor's first row that is right. For a second row entered in the keyboard's add mode (the "timer from start" checkbox), the handler turns the typed total into a per-row duration: typing 5:00 after an earlier 2:45 leaves 135000 ms in _starttime. The end time then becomes offset plus 135000, even though the competitor's real ideal time is offset plus 300000. mshowsavedlaps sums a user's durations when it reads a list back, so the stored end time has to follow the same rule. I will add the durations of the same user's earlier rows, found by index through the row's item in _scrtable, to the start offset and the current duration. I could instead store the cumulative value in _starttime, but that would break the per-row duration that the lock button shows and that the reading side expects.

To check it, I want a test that adds a user and then a second time row. It enters 2:45 as the first target and 5:00 in add mode as the second, and asserts that the second row's _starttime is 135000. It then saves through the status button and reads the new CSV from the external files dir. The fourth column of the two data rows, at indexes 9 and 10, should be formatDuration of start+165000 and start+300000. Before saving, the test sets IsDirDefaultExternal so it is not stopped by the storage question.

I also want a smaller test that taps the label inside a row's lock button, as a user would. It should find the keyboard overlay open, type 10:20:30, and find that value both in the row's _offset and in its display. The tap and type steps go into small helpers so both tests read plainly.